The repair code calls several near-duplicate "try-cast or return null" helpers in the internal reflection package. Some files use TypeCasts, some TypeCast, some SafeCast. RepairRules, RepairDecisions, RepairProblemResolver, EncryptionKeys, Destination, PdfBookmarkTree and RepairHandler all do the same thing through different names. That makes the code harder to read and keeps several helpers alive that must behave the same. I want every caller, starting with RepairRules, to go through one shared cast helper. Which repair action or problem action is chosen must not change.

RepairRules decides a problem action by probing the problem's type in a fixed order. It tries PdfObjectProblem, then RepairContextProblem, then StructureProblem, then ObjectProblem, each through TypeCasts.as, and dispatches to the matching check method when the result is not null. The repair-action path does the same with problem.getConsequences() against PdfRepairConsequences, and it falls back to repair when that yields null. There is nothing wrong with the logic. The trouble is that sibling classes do the identical probe through TypeCast or SafeCast, so the same idea lives under three names.

I'll point every call site at ReflectionUtil.as and drop the TypeCasts import. I keep the existing explicit casts on the results and leave the probe order untouched. If ObjectProblem is a supertype of the earlier types, reordering would change which check runs, so the order has to stay as it is. An alternative is to replace the helper with plain instanceof checks. I'd rather keep the call shape identical so this stays a mechanical rename, though it's worth a look whether the old helpers can then be removed.

The one real risk is semantics. I still need to confirm that ReflectionUtil.as returns null for a null input and for a mismatched type, exactly as the old helpers did. The null-consequences default depends on that, and so do callers like PdfBookmarkTree that throw on null. Tests should pin three things. First, each problem subtype still reaches its own check method. Second, a problem matching none of them falls through as before. Third, a problem with null or non-PdfRepairConsequences consequences still gets RepairAction.REPAIR unless a selector overrides it.